TokenRegistrationTask copies owner.context into a local variable that is used only once, and keeps an import just for it. This clutters a short method. The goal is tidier code that reads owner.context directly, with registration behaving exactly as before.

Right now doInBackground reads the saved "p_k_fcm_token" from the default SharedPreferences of owner.context. It logs the token. Then it assigns owner.context to a local Context variable whose only use is the SessionStore.getLoginInfo call. That local is also the only reason android.content.Context is imported. I plan to pass owner.context straight to getLoginInfo, drop the local, and remove the import. This matches the general naming and inlining cleanup in the neighbouring classes.

Behaviour stays the same. A null token still skips registration, and a RequestException is still only printed and never retried. The duplicate log lines are odd, but I'm leaving them alone so this stays a pure refactor. I still need to confirm nothing else in the file uses Context before I delete the import. A test should check two things: with a stored token, registerPushToken gets the login info for owner.context and that token; with no token, nothing is sent.